In the message centre, the manager's row for a member's purchase request can show its title running into or under the Buy button. The test for this flow only checks that "| Buy" appears. It should also catch the title overlapping the button.

The test theManagerGoesToBuyWhatAMemberAsksFor logs in as the manager and opens messages. It then checks that the screen text contains "| Buy", taps manager_request_buy_button and expects AlbumContentActivity. A text dump can't show whether manager_request_buy_title is laid out clear of the button. A long title that pushes into the button would still pass. I want a check on the layout itself: the title's right edge must be at or before the button's left edge. Both views are found through phone.top().findViewById after openMessages.

Robolectric's default graphics mode probably doesn't give real measured bounds, so getRight and getLeft could be meaningless. I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole PhoneTest setup, which keeps the other tests as they are. If the layout is wrong, the fix belongs in the row's XML, which still needs a look. The test should pin the "no overlap" condition, not exact pixel positions.